In the CIFS SVM config collect handler, the local users and groups file is assembled using record-type variables called recordType1, recordType2 and recordType3. These names only repeat the digit and say nothing about which record each one is. Readers have to look up the mapping. The names should state whether a value is for users, groups or memberships. Output must not change.

While building the local users and groups file, the collect handler sets three final String locals, "1", "2" and "3". It passes them to populateCifsLocalUsersData, populateCifsLocalGroupsData and populateCifsLocalGroupMembershipsData. The names recordType1 through recordType3 just echo their values. That mapping is only documented in a nearby comment, which says users are 1, groups 2 and memberships 3, and that memberships refer to SIDs defined earlier. I'm renaming them to usersRecordType, groupsRecordType and membershipsRecordType. The name then carries the meaning at each call, and the comment remains as the explanation of the ordering.

I could have made these class-level constants. But they are used only in this block, and keeping them as locals keeps the change a pure rename. The string values, the call order and the arguments all stay exactly the same, so the generated file is byte-for-byte identical. This matches the same kind of renaming happening in sibling handlers, such as escapedWinEntry and lunMappingEntry. No new test is needed. Any existing test that compares the generated users-and-groups text should still pass unchanged.